Event handling in the work module can only be opened by a direct class reference, so other modules cannot navigate to it by path. It should be reachable through the router at "/module_Work/EventHandleAc", as the other work screens are. The screen also has to build against the current shared code: the selectable event bean's flag, the typed event bus API and the assignment popup's list parameter. Behaviour must not change: single-choice selection, the "WaitEvent" notification and the assignment popup.

EventHandleAc is a plain activity with no route, so routing by path cannot find it. Inside it, the item click listener clears every entry's isSelect in mList and then sets the tapped one. On a successful submit it posts an empty string on LiveEventBus.get("WaitEvent") before finishing. When assignment data arrives it passes that data straight into XiaPaiPop. These calls no longer match the code they depend on. The bean's flag is now exposed as select, not isSelect. The bus's get probably needs an explicit type argument now. XiaPaiPop's constructor probably expects a MutableList and not the read-only list the view model hands back.

I'll add @Route with the path "/module_Work/EventHandleAc" and import the ARouter annotation. That follows the pattern being applied to DisputeHandleAc, DisputeAc, MyEventListAc and ReportEventAc. For the bus I'll use get<String>, since the payload is always "" and MyEventListAc observes "WaitEvent" as a String too, so publisher and subscriber agree. For the popup I'll pass this.toMutableList(). That gives XiaPaiPop its own copy instead of casting the incoming list, because mutating it after a cast would fail at runtime if the list were truly read-only. The catch is that any change the popup makes will no longer reach the original list. That looks harmless here, but XiaPaiPop still needs a look to be sure it doesn't rely on sharing the list.

Selection keeps the same logic: clear every flag, mark the tapped item, notify the adapter, and leave type at -1 until a tap. Tests should check four things. First, that the route path resolves to EventHandleAc. Second, that exactly one item is selected after a tap. Third, that both submit-success paths still post "WaitEvent" so the event list refreshes. Fourth, that the assignment popup opens with the returned entries.